Agence overrides equals but not hashCode. Two agencies that compare equal can therefore hash differently, and hash-based collections keep both of them. Putting two identical Agence objects in a HashSet should leave one entry. Hashing needs to agree with equality.

Agence.equals delegates to EqualsBuilder.reflectionEquals. It compares every non-static, non-transient field by reflection, the booleans included. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the equals/hashCode contract. Two separately built agencies with the same fields are equal, but they will almost always land in different buckets of a HashSet or HashMap. Deduplication and lookups then quietly fail.

The cleanest fix mirrors equals: HashCodeBuilder.reflectionHashCode(this), imported from the same commons-lang builder package. It walks the same field set under the same transient and static exclusions, so the two methods stay consistent as fields are added. Hand-listing fields would drift from the reflective equals. In AgenceTest I'll pin the behaviour down: a HashSet built from two agence("x") instances must have size 1.